When a mission is chosen in the alarm mission picker, the tick for that mission should appear in its own slot: off in the first, last-mission in the eighth. The lookup that finds the slot does not match the mission types properly, so no tick can be shown.

In OnClickDispatcher, the slot is picked by a `when (type)` expression. Each branch is a bare type name, such as OffMissionType or MathMissionType, which the code compares with `type` by equality. Code nearby refers to mission values through members like OffMissionType.OFF, and to day states through EveryDay.INSTANCE. So the bare names probably do not stand for the values that reach this code, and the match either fails to compile or never hits. I will turn each branch into an `is` type check.

I could instead compare against each type's own instance. But I do not know every type's instance name, and some types may carry data. A type check covers any value of the type. Because `when` is used as an expression, it has to stay exhaustive. That holds only if these eight types make up a sealed hierarchy, which I still need to confirm. The slot order stays 0 to 7, and selectionImageViews still needs at least eight entries. A test should select each of the eight mission types and check that only the matching slot becomes visible.